The generated binding classes such as TradeRecordBinding2, SignBinding, LogoffBinding and DepositCapitalBinding call data binding helpers through names that are unclear: they import androidx.databinding.m_2 and call m_2.i(), ViewDataBinding.g0 and ViewDataBinding.r. These names don't match the public data binding API, so the bindings are hard to read, don't line up with the library's documented entry points, and may not compile against the standard androidx.databinding artifact. The bindings should use the library's real, readable API names. Their inflate and bind behaviour should stay exactly as it is today, and so should the layout ids passed.

Each binding class has the usual overload set. There is a plain inflate(inflater) and a three-argument inflate(inflater, root, attachToRoot), and both fill in a default component by calling m_2.i(). There are two deprecated inflate overloads that take a component and call ViewDataBinding.g0 with the layout id, root and attach flag, or null and false. There is a bind(view) that defaults the component, and a deprecated bind(view, component) that calls ViewDataBinding.r(component, view, layoutId). The argument order and the layout ids (R.layout.a_trade_record, a_sign, a_logoff, a_depositcapital and so on) already look right. Only the names are off.

The call shapes match what the data binding library provides, so I'm mapping each one directly. m_2 becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). g0 becomes ViewDataBinding.inflateInternal with the same five arguments, and r becomes ViewDataBinding.bind with the same three. I'm not rewriting the bindings to call DataBindingUtil.inflate directly. The generated-style pattern of funnelling through the deprecated component overloads is what the rest of the code expects, and keeping it limits the change to renames. Every argument stays in its current position, so the null-root, attachToRoot-false behaviour of the two-argument deprecated inflate is preserved.

This has to happen in every binding class that uses m_2, not only the ones I have open. PagerTradingBinding and probably others need the same edit. The comments that mention m_2.i() should name the new call so they don't go stale. Comments that refer to "r" as the bind target are now outdated in a few places. I'll leave them for this pass or adjust them if it's cheap. I should also check that no other code still imports m_2 or calls g0 or r, because those references would break once nothing supplies them.

A test should inflate each binding through both the non-deprecated and the deprecated overloads and confirm it returns a non-null instance of the right class with its root view set. It should also check that bind on a view inflated from the matching layout succeeds. At minimum, the module has to compile against the stock androidx.databinding library.